The click listener for the online-exam start confirmation calls its parameter null checks and its uninitialized-property failures through a helper class whose name and methods (`s3_2.h`, `s3_2.Y`) say nothing about what they do. Several other listeners and fragments in the codebase use the same helper. Readers cannot tell at a glance which call checks a null parameter and which reports an unset `listener` or `viewModel`. These calls should use the clearly named standard Kotlin runtime checks, and runtime behavior should not change.

In both branches of the switch, the listener checks `examStartConfirmationFragment` with `s3_2.h(..., "this$0")`. The default branch also calls `s3_2.Y("listener")` or `s3_2.Y("viewModel")`, then `throw null`, when the face verification fragment or its view model is missing. From how they are used, `h` is probably a parameter null check and `Y` probably reports an uninitialized property. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Using those names says exactly what each call does. I could write a local wrapper with a better name instead, but that only adds another indirection. The Kotlin runtime is already a dependency, since other files import `kotlin.jvm.internal.Reflection`.

The replacements go one-for-one. I keep the argument strings and the trailing `throw null` so the control flow stays the same. The import of `g7.s3_2` gives way to `Intrinsics` here. In files that also use `s3_2.g`, it becomes `checkNotNullExpressionValue`. The same swap is needed across the other listeners and fragments that use this helper. In files with fully qualified `g7.s3_2` calls, I add the `Intrinsics` import. Afterwards I should probably check whether anything still references `s3_2`. A test should confirm that a null `listener` or `viewModel` still throws an exception naming the property, and that no start-exam request is sent in that case.